The forgot-password fragment looks up its email field and reset button ids using raw string keys in the arguments Bundle. Callers have to copy these strings exactly to override them, and a typo fails silently. The keys should be shared named values that callers can reference.

In onCreateView, ActiveForgotPwdFragment reads each view id with getResourceId, passing the literal strings "email_edit_text_res_id" and "forgot_and_reset_pwd_button_res_id". It falls back to DEFAULT_EMAIL_ID and DEFAULT_RESET_PWD_BTN_ID when a key is absent. Whoever builds the Bundle has to repeat these strings by hand, and a mistyped key just means the default is used with no error. The sign-in and join fragments are being moved to named keys at the same time, so this fragment should match them. I'll replace the two literals with BUNDLE_EMAIL_EDIT_ID and BUNDLE_RESET_PWD_BUTTON_ID. I'm leaving "bundle_layout_id" as a literal, as the sibling fragments do.

The constants probably belong somewhere shared, so that callers and all three fragments use one definition. Their values must stay the same strings, otherwise Bundles that callers already build stop being matched. It still needs a look whether BUNDLE_EMAIL_EDIT_ID is shared with ActiveSignInFragment, which used the same "email_edit_text_res_id" key. A test should put a custom id under each constant and check that it is used, and also check that the defaults apply when the keys are missing.